When a connection is shared, the credentials it carries depend on the chosen copy option, but nothing yields the connection's address as it will actually be shared under that option. A URI with exactly the copied credentials is needed so the shared copy matches the user's choice.

Today `CopyOption` only records itself on a `ProxySource` through `apply`. It cannot say what the shared connection's URI looks like. `ConnectionInfo` already offers `getUri` and `getUriWithUsername`, plus `hasUsername`, `hasPassword`, `getUsername` and a `getPassword` that returns something I turn into a `String`. I'll put the mapping on the enum, next to `apply`, so each option decides its own URI. The alternative is having every caller branch on the option itself.

`DO_NOT_COPY`, `NONE`, or a connection with no username gives the plain URI. Any other option gives `getUriWithUsername`, unless it is `COPY_USERNAME_AND_PASSWORD` and a password exists. In that case I put the URL-encoded username and password, separated by a colon and followed by `@`, straight after the first `://`. Callers that build shared copies probably need to switch to this; that still needs a look. A test should cover each option with and without a username and password, and check that characters such as `@` and `:` in the credentials come out encoded.